The home test helper can only create an account, bind robots and sign in all as one step. A test that needs extra backend state between sign-up and login cannot use it. Examples are other accounts or members attached to the robot. Tests need to set up data first, then sign in through the real login screen.

Right now `HomeRun.home(phone, robots)` adds the account with password "secret1", binds the requested number of robots, then launches `LoginActivity`, fills in the phone and password, and returns the resulting `HomePageActivity`. A member-manager test has to learn the robot id, add other accounts, and register a member on that robot. All of this must happen before the app signs in, so the home page loads with that state. With one fused call there is no point where the test can step in.

I'll split `home` into a sign-up part and a login part and keep `home` as the two called in sequence. Existing callers then behave exactly as before. I prefer this to adding a callback parameter or duplicating the login steps in each test. The login half must keep using the same "secret1" password the sign-up half stores, because nothing else ties them together. The new member test should call sign-up, seed the backend, then log in and check the member list reflects the seeded member.